The drawing import code still depends on an XML node helper and a path resolver that the rest of the importers no longer use. Its preset-shape lookup also points at a shape-name table that no longer matches the current value tables. Because of this, the drawing converter is out of step with the shared HTML/XML utilities and the import context, and it may not build against them. Please bring it onto the same child-lookup, empty-string and part-path conventions as the other readers. Anchors, pictures, hyperlinks, ink parts and preset shapes must import exactly as they do now.

DrawingConverter reads DrawingML by walking children by name. Every lookup except binData's binaryData goes through XmlNodeUtil.findChild, and empty checks go through XmlNodeUtil.isNotEmpty. That covers anchor and inline, docPr, positionH and positionV with align and posOffset, simplePos, extent, the wrap elements, graphic and graphicData, pic, wsp, spPr and its xfrm, ln and effectLst. Part paths for picture embeds and ink content parts come from XmlNodeUtil.resolve(basePath, target, false).getPath(). The preset geometry lookup scans BorderTypes.PRESET_SHAPES and assigns 700 plus the matching index.

The other readers are moving to HtmlUtils. PresetPatternMapper, for example, is replacing getChild with findChildNode and hasText with isNotEmpty. BorderTypes is being laid out as a set of value tables indexed by the model's code, so the old name PRESET_SHAPES no longer fits. Keeping a second helper alive just for this converter invites drift, so I am switching it over completely rather than adding an adapter around XmlNodeUtil.

The child lookups are mechanical: XmlNodeUtil.findChild becomes HtmlUtils.findChildNode. I need to confirm that findChildNode matches the way findChild did, meaning direct children only, by local name, with any prefix ignored. A lot depends on that, for instance docPr under wp:anchor and pic under a:graphicData. The getNodeType() == 1 guards after each lookup stay as they are. I also need to check that HtmlUtils.isNotEmpty treats null and "" the same way as before. If it differs on whitespace-only strings, the shapeName and binData name caching changes, and so does the extension derived from binData's name. That is worth a look.

The path resolution is the part that is not purely mechanical. The replacement is ImportContext.resolve(basePath + "/", target). The trailing slash is deliberate: it makes the resolver treat basePath as a directory rather than a file whose last segment gets replaced. I want to check that targets with "../" and absolute targets starting with "/" resolve to the same part names as before. The fallback order in createPictureObject must also stay the same: the resolved path first, then the raw entry, and otherwise the resolved path unchanged. The same resolution feeds PartExtractor.extract for ink parts, so a wrong path there means no ink object is created, without any error.

For presets, the loop moves to BorderTypes.PRESET_SHAPES_700, keeping the 700 + index mapping and the break on the first match. That table's order has to correspond to shape codes starting at 700. Its relationship to PRESET_NAMES, the schema-order table PresetPatternMapper uses, needs a look rather than an assumption. A reordered table would quietly give the wrong shapes. Call sites outside this file that still use XmlNodeUtil or the old table name also need to be found and updated before the old helper can go.

Tests should fix the behaviour that matters. An inline drawing gets layoutType 6, and an anchor with no wrap element gets -1. The wrap elements still override each other in the same order. A picture whose relationship target is relative resolves to the same part as before, and the raw-entry fallback still works. A known prst value maps to its expected code, starting at 700 for the first entry of the table. A wordprocessingInk content part is still found and extracted. Named shapes with an empty cNvPr name stay out of elementCache.